The photo collage screen and several other fragments override lifecycle and helper methods through short, unclear names such as R, U, W, V, Y, d0, f0, g0 and c0. They call helpers named r(), E(), o0(), x0() and u0(), and they set a field S by hand instead of calling the parent. Nobody can tell what the code does or whether it meets the fragment contract. These fragments should override and call the standard named AndroidX Fragment API, and every lifecycle override should chain to its parent. Behaviour should otherwise stay the same.

Today PhotoCollageFragment overrides its lifecycle through short names. R(Activity) receives the activity. U(Bundle) handles creation and calls u0(true). W(...) inflates the layout, V(Menu, MenuInflater) builds the menu, and Y(), d0() and f0() handle teardown, pause and resume. g0(Bundle) saves state and c0(MenuItem) handles menu clicks. Several of these do not call the parent at all. R, Y, d0 and f0 only assign S = true, and g0 and V do nothing toward the parent. Inside the bodies, r() stands for the hosting activity, E() for resources, o0() for an activity that must exist, and x0(intent, code) for starting an activity for a result. The purpose of these names is unclear from the code itself, which is why this is hard to maintain.

What I want is ordinary overrides: onAttach, onCreate, onCreateView, onCreateOptionsMenu, onDestroyView, onPause, onResume, onSaveInstanceState and onOptionsItemSelected. Each one except onCreateView and onOptionsItemSelected calls super first. Where S = true was set by hand, I replace it with the matching super call rather than keep poking a field whose meaning I can't confirm. The super calls I add to onCreateOptionsMenu and onSaveInstanceState are new behaviour, but they are what the framework expects. In onSaveInstanceState the parent call goes before CollageState.save and the "width"/"height" puts, so my keys are written after whatever the parent stores. u0(true) becomes setHasOptionsMenu(true), so the menu is still requested.

For helpers I follow what each call site needs. Entity construction and the edit icon use getResources(). placeAt, PhotoView construction, init, resume, refreshDrawable, the DialogFactory calls and the text-insert Intent use getActivity(). The ImageSaveTask gets requireActivity(), which keeps the "must be attached" meaning instead of silently passing null. x0 becomes startActivityForResult with the same request code 1000. The isHostReady() guard around it stays. I considered switching to the newer activity-result APIs or to onAttach(Context), but that would change behaviour and widen the work. The point here is naming, so I keep onAttach(Activity) and startActivityForResult.

Edge cases stay as they were. getActivity() can return null while detached, and the code still relies on isHostReady() in the same places it did before. The activity field is still reassigned from getActivity() in onCreateView and before saving. The comment in the save path notes that names are drawn from 0–9999, and the saved size still comes from the view's current width and height. I'm not changing any of that.

Other fragments and helpers use the same odd names, so they have to move together. SelectFrameFragment and PackageDetailsFragment read arguments from a field u, which becomes getArguments(), and SelectFrameFragment's s0(args) becomes setArguments(args). ClickDispatcher and LoadItemsTask test y0(), which becomes isAdded(), and ClickDispatcher's w0(intent) becomes startActivity(intent). MainButtonClickListener, the save callback and LoadItemsTask call owner.r(), which becomes getActivity(). Comments that mention r(), y0() or the u bundle need their wording updated. Further files probably use the same names and still need a look, and ImagePickerFragment itself needs checking to confirm that nothing still relies on S or the short names.

A test should confirm that the collage fragment attaches, creates, resumes, pauses and is destroyed without a lifecycle error now that super is called. It should check that the options menu is inflated and that save and trash resolve. A save-and-recreate cycle should bring back the canvas "width" and "height" and the CollageState entities. Adding a sticker or photo should still centre it and fan it by i·π/20. SelectFrameFragment should read width and height from its arguments and pass them on.